Reading an object by id fails whenever one of its stored columns is null, for example an optional String or Integer left unset, so the whole lookup fails instead of returning the object. When reading fails midway, the database cursor is also left open. A null column should leave that property out, and the cursor should always be closed.

Right now the per-property reader in GetObjectData asserts with !! on the result of getString, getInt or getDouble. A null column therefore raises a NullPointerException. Any exception from getProperties, whether that NPE or GsdNoSuchPropertyTypeException for an unknown type, escapes getById before cursor.close() runs, so the cursor leaks. I drop the !! so a null value comes back as null. For "Boolean", getInt(...)?.let keeps the null instead of turning it into false. I update the comment to say a null column omits the key. I still need to check that the code gathering these values into the DfObject map skips null results rather than storing them; the comment's promise depends on that.

For the leak I wrap the cursor read in try/finally rather than adding a catch. That way the cursor is closed on every path, including the unknown-type exception, and the exception still reaches the caller. Tests should cover a row with a null String, Integer, Double and Boolean column, expecting the key to be absent. They should also check that an unknown type still throws and that the cursor gets closed.